When the server's reply to a course-application submission can't be parsed (an empty body, an HTML error page, or otherwise malformed JSON), the response listener currently throws. The user then gets no feedback at all, or the app crashes. Instead, the listener should show a generic "request failed" message in that case. Successful replies and error-code replies should keep their current behaviour.

Today the listener passes the raw string to JsonParser.parse using the SelectCourseUploadTypeToken type. It then branches on getCode(). Code 0 updates AppApplication.serverFlag when the flag is non-zero and shows the success toast. Any other code toasts getData(). Nothing guards the parse or the field access. A body that fails to parse or yields a null response therefore throws from onResponse. Volley does not route that to an error listener, so the exception escapes the callback.

I'll wrap the parse and the whole branch in a try/catch on Exception. The catch toasts the app's request_failed string resource, which means importing com.pingshifen.teacher.R. The sibling listeners (reset password, code send, photo submit, task reward) get the same treatment, so the handling stays consistent.

I'm catching broadly rather than only the parser's exception type. A parsed-but-null response, or null data on a non-zero code, should also end in the generic message instead of a crash. I'm probably relying on ToastHelper.showToast accepting a resource id. That overload still needs a look.

Tests should pin down three things. A malformed body shows the failure toast and leaves serverFlag untouched. Code 0 with a non-zero flag updates serverFlag and shows success. A non-zero code shows the server's data text.